The teacher-evaluation screen sends the session's access token wherever the server asks for a user ID. This happens both when it loads the evaluation options and when it submits an evaluation. It should send the student's actual user ID, so the server can link evaluations to the correct user.

Two requests in this activity pass AppState.accessToken where a user identifier belongs. getData posts to "/Evaluation/getEvaluationOptions" with a "userId" param set to the token. The submit path calls addEvaluate with the token in the user argument. Other screens make the same mistake and need the same fix: class info, homework sign-off, course times, best-student collect, teacher scores, class type, lookback, cancel, and the schedule and booking calls. The cause is that accessToken is being used as the user's identity. AppState.userId is the field that carries the ID, so I switch each call to it. I leave the parameter names and request shapes untouched.

One edge case needs care. If userId can be empty while accessToken is set, for example right after login, these requests would go out with a blank ID. I should check where AppState.userId gets populated. A test should confirm that the "userId" param and the addEvaluate user argument equal AppState.userId and not the token.